Some local variable names in the report screen's chart code are hard to follow. In the back-button handler of the top-URL pie chart, in the loop that builds hourly line-chart entries, and in the part that works out the x-axis granularity from the date range, the names say little or mislead: one is a numbered leftover, one describes types and not meaning, and the minimum date is called `dataInt`. Please rename them so each name says what the value is. Chart behaviour should stay exactly the same.

Today the top-URL back button calls getPieDataSet(entriesList) and keeps the result in pieDataSet1 before wrapping it in a PieData for pieChartTopUrl. The "1" suffix suggests a second data set that doesn't exist. The comment above says this restores the top-level entries captured when the chart was drawn, so topLevelDataSet fits. In the hourly loop, stringIntegerEntry is misleading because the map entries are Integer to Integer, and the trailing comment says one entry is one hour, so hourEntry fits better. In the granularity branch, dataInt holds Collections.min(sortedDates) and sits beside max, and diff is max minus it. Calling it min makes that subtraction read plainly.

These are pure renames of local variables, so there is no need to touch method signatures, the getPieDataSet or getLineDataSet helpers, or anything outside these scopes. I should check that min does not shadow anything that is used later in that else block. A local variable named min does not clash with Math.min or Collections.min, because method calls resolve apart from local names. Each rename must reach every use in its own scope: both uses of the pie data set, all three getKey and getValue calls in the loop, and the diff calculation.

Nothing about behaviour changes. The conditions, the granularity values, and the label counts that the comment describes stay the same. No new test is needed beyond making sure the code still compiles. An existing check of the axis setup would still hold, for example that a diff of 48 gives granularity 24 with 2 labels.